Running the demo as a plain Java application does nothing useful today: the entry point only constructs the applet object, so no window appears, the applet is never initialised or started, and it has no code base to load its assets from. Since few browsers still run applets, the demo should open in its own window at its normal canvas size and play as it does in a browser, finding its data next to its class file. Closing the window should stop the demo and exit the program cleanly.

Right now main just does new cayenne() and returns. Nothing calls init or start, there is no container for the applet to draw into, and no AppletStub is set, so anything that asks for the code or document base has nothing to answer with. The asset loading in init (videoRenderer.loadAssets, and the audio task's baseUrl taken from wadPath) probably depends on that base URL, so even a manual init call would fail without a stub.

My plan is to do in main what a browser would do. I create a Frame, add the applet, size it to the applet's canvasSize and make it visible before init runs, because createImage in init needs a peer to exist. Then I set a minimal stub whose code base and document base both point to the directory holding cayenne.class, worked out from the class resource. That keeps asset lookup relative to wherever the classes are, which matches how a page would usually sit beside them. getParameter returns null and getAppletContext returns null; I still need to check that nothing on the startup path calls the context or expects a non-null parameter. Finally I call init and start.

On window close I call applet.stop, which runs shutdown, and then System.exit. For shutdown to stop the sound properly it probably needs a reference to the audio task, which today lives only in a local inside init, so I also store it in the audioPlayer field when it is created. A manual test should confirm three things: the window opens at canvas size, assets and sound load from the class directory, and closing the window stops playback and ends the process.